The gem slot view still reads gem equipment through the old `gemBag` field on the user data. It also finds the swordman's artifact through `swordman.getArtifactId()`, while the user data has been reorganised around a gem model and a swordsman model. The slot view should read pet, hero and swordman gems, and the swordman's artifact/avatar, from the current user models. That keeps it consistent with the rest of the UI and keeps it compiling.

The three slot setups for pet, hero and swordman each resolve an avatar drawable from a `ResTable.ResInfo` and then fetch the equipped gem. The gem comes from `data.user.gemBag.getPetGem(slot.id)`, `getHeroGem()` or `getSwordmanGem()`. The swordman branch picks its artifact via `data.user.swordman.getArtifactId()`. Other panels are moving to `gemModel` and `swordsmanModel`: `GemDetailPanel`, `SwordmanPanel`, `PrestigeDialog` and `PromotionEffect2`. So this view has to follow or it will reference accessors that probably no longer exist. The swordman artifact lookup elsewhere now passes `swordsmanModel.getLevel()` into `getSwordman().getArtifact(...)`. I'll do the same here so every screen shows the same artifact skeleton/avatar for the swordman.

The smallest correct move is a straight rename of the receivers. The method names on the gem side (`getPetGem`, `getHeroGem`, `getSwordmanGem`) stay as they are. I won't add a local adapter or keep the old field around, since the rest of the UI has already dropped it. The null-gem path still hides `gemIcon` and is untouched. One edge case: the level passed to `getArtifact` must map to a valid artifact, or `artifact.rid` will throw. It is worth checking that `getArtifact` handles the level range. A test should check that a slot shows the equipped gem for each owner type. It should also check that the swordman slot's avatar matches the artifact `SwordmanPanel` shows for the same level.